The "text size" entry on the settings screen does nothing when tapped. The handler for it is commented out, waiting for the text size screen to join the build. Users need to reach that screen, pick a text scale level, see a live preview of a message item at that size, and, after confirming on leaving, have the choice saved and the app restart into the message list so the new scale applies everywhere. The settings tests should also cover this entry, as they do the privacy and theme entries.

Right now SettingsActivity matches R.string.settings_text_size and then does nothing, because its startActivitySafely call is commented out. TextSizeScaleActivity does not compile against the current base class and binding. It calls dialogHelper.getHelper, passes a bare view to setupViewGroups, and refers to message item views as starIcon, dateText, countText, previewText and timeText. The layout binding now exposes iconMessageItemStar, tvMessageItemSender, tvMessageItemSubject, tvMessageItemSketch and tvMessageItemDate. It also uses ENTApp.Instance instead of getInstance(). So the fix is to port the activity to the APIs that exist today and re-enable the settings entry. Stubbing the entry out some other way is not the goal. RadioGroupConstraintHelper keeps checkedId private, and I expose it with a private setter so the activity can read the current selection.

In the settings test I check that the text size row opens TextSizeScaleActivity, next to the existing privacy and theme checks. The new test clears PreferenceManager.cachedScaleLevel and launches the activity. It waits until the M button is checked as the initial state, then clicks XL. The sketch text should be 14dp times density times 1.5, which pins both the dp-to-px conversion and the scaling order. Then back press, and confirm the dialog with positive(). After that, level 4 should sit under scaleLevelKey in "app_pref_common". The next started intent should target MessageListActivity with NEW_TASK and CLEAR_TASK set.

One edge case: the save only happens when the cached level differs, so clearing the cache before the test matters. The negative dialog path just finishes without saving.